The "About us" entry opens a blank page: its activity is still an empty placeholder with no content and no layout. Tapping it should show the app's about page, so that users can see who makes the app.

Today AboutUsActivity is a bare AppCompatActivity subclass marked as a shell, so launching it gives an empty window. The about page already exists as FG_AboutUs under activity.home. What's missing is an activity that hosts it. The sibling setting pages (PermissionActivity, SettingActivity) are being filled in the same way, by extending AC_ContainFGBase and setting, before super.onCreate, an intent built with createIntent that names the fragment class and a title. I follow that pattern rather than writing a layout and a fragment transaction by hand. That keeps hosting in one base class and lets other code keep starting the activity by its class.

One difference from the siblings: FG_AboutUs draws its own title bar. I pass an empty title so the container doesn't stack a second header on top. The container's handling of an empty title probably deserves a look. A test should start AboutUsActivity and check that FG_AboutUs gets attached.